The home screen's day counter is wrong for visitors who are not signed in. It shows 2 on the first run and 0 later the same day, and it never goes up when a new day starts. Visitors should see 1 on their first day, the same number for the rest of that day, and one more on each new day. A home screen restored after sign-out must also leave the signed-in user's stored day count alone.

Today HometFragment2 hard-codes "2" on a first run and calls Save_Date. When the stored "Date" differs from today, it only calls Save_Date and leaves days at whatever the layout holds. On the same day it shows user.getDays(), or 0 while user is null. A visitor has no user document, so the counter has nowhere to come from. I could try to build a visitor value from the user path, but there is no such path. So I'll keep the count in the same "PREFERENCE" file under "days", defaulting to 1. A first run shows it, a differing or missing date shows it plus one, and the same day shows it unchanged. The edge case is Save_Date's clear(), which wipes "days" along with isFirstRun. So "days" has to be written in the same edit as isFirstRun, after Save_Date, or every new day would fall back to 1.

In HomeTest the first-run/same-day/new-day test should pin "1", "1", then "2" after backdating the date, then "2" again on a second launch that day. I'll also add a test that signs in with 3 days and builds two activities. It then signs out, clears prefs and recreates both, the second after backdating "Date". It checks that "Date" is rewritten to today and that days(uid) is still 3, so a signed-out restore probably must not read or count on the old user. This needs ActivityController imported.